The team selection screen freezes while it loads the team's players and the event's competitors, because it waits on the network from the UI thread. If the user leaves during a wheel spin, the delayed result and the GO-button blink still fire against a screen that is gone and can crash. Tapping a button when nothing has focus crashes while hiding the keyboard, and the result image can be drawn from a bitmap that was never loaded. The screen should stay responsive, survive being left mid-spin, and still offer only the competitors that are not yet taken.

Today `signin` builds the `list_team_player.php` URL and calls `new webCall().execute(url).get()`. That blocks the main thread until the reply arrives, and then blocks again for `list_competitors.php`. The old comment relies on that: the player request has to finish before the competitor request goes out, because the competitor filtering reads `Edit_player_comp_id` and `edit_model_list`. I want to keep that order without blocking. So I will split the work into a `players` step and a `competitors` step, and chain them from `onPostExecute` of anonymous `webCall` subclasses. The competitor request then only starts once the player reply has been parsed. The parsing and filtering stay as they are: drop taken competitors, fill `Helper.event_compititor_array`, and push indexes into `Helper.numbers` that count positions in the remaining list. The adapters in other files get the same treatment, so the app handles this pattern one way everywhere.

The cost of going async is that `signin` now returns before anything has loaded. Any caller that reads the competitor lists or `Helper.check_flag` straight after calling it will see stale data, so I need to check those call sites. The "no players" path already calls `setAdapter` itself from the callback, so that path still ends in the same place.

That ordering also matters in `onCreateView`. When `handler2` exists, a wheel was spun in an earlier view of this fragment, and the code forces `Helper.check_flag = false` so that `setAdapter` refetches. Now that `signin` fills the free competitors asynchronously, forcing false would throw that away. Instead I will restore the flag from `Helper.curent_check_flag`. How that value is kept up to date elsewhere still needs a look, so that re-entering after a spin behaves the way the comment describes.

For the spin, the code posts its delayed result on a fresh `new Handler()`, which nothing can cancel. I will post it on the fragment's own `handler`. Then `onDestroyView` can call `handler.removeCallbacksAndMessages(null)` and also remove `timedTask1` and `timedTask2` from `handler1` and `handler2` when they exist. I put this in `onDestroyView` and not in `onDestroy` because `spinnwheel` is nulled there, and any runnable that fires after that point would touch a dead view.

Two smaller crashes get fixed along the way. `onClick` calls `getCurrentFocus().getWindowToken()` directly. When no view has focus that throws a NullPointerException, so I will pass a null token in that case and `hideSoftInputFromWindow` will do nothing. In the result-image branch, `bm1` is scaled from `bm`, but that branch sets up `options` without ever decoding anything. I will decode `R.drawable.result_1` with those options first, so `createScaledBitmap` has a real bitmap to work from.

A test should check several things. Opening the screen must not block the UI while both requests run. The wheel must still offer exactly the untaken competitors, with indexes in the remaining list. Leaving the screen during a spin or while GO is blinking must cause no callbacks and no crash. Tapping GO with no focused view must be harmless. The result image must draw in the branch that used to scale an unloaded bitmap.